The shared activity base class is still called BaseActivity2. That name says nothing about what it gives subclasses, which is probably the title-bar handling they use with TitleBarHelper. Rename it to something descriptive across every activity and helper that references it, so readers understand the hierarchy. Behaviour stays the same.

StoreyijianActivity, the feedback screen, extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view alongside TitleBarHelper. The "2" suffix is unclear and tells a reader nothing. The base class probably exists to give screens a title bar. I'm going with BaseTitleBarActivity rather than keeping a legacy alias or a deprecated subclass. An alias would leave two names for the same thing, and every caller is in this project, so I can update them all together.

The rename is purely mechanical. I change the import and the extends clause in this activity and in the sibling activities: help, about, pay, income, search, coupon library and so on. The helper classes BackClickListener and SearchTextWatcher hold a typed reference to the base, so their field and constructor types change too. The base class file itself has to be renamed as well. I also still need to check manifests, layouts and reflection for the old name. The test is simply that everything compiles and these screens behave as before.